On the ball bar list screen, fast repeated pull-to-refresh (or a refresh racing the initial load) can let an older first-page response arrive after a newer one. The old data then overwrites the fresh rows and messes up paging. Only the latest first-page load should ever update the list. Stale responses should be ignored.

Right now `initNet(page)` launches a coroutine on `lifecycleScope`. It starts two `async(Dispatchers.IO)` requests, the attention header (`collectNet`) and the list (`net`), and awaits both. It then stops the refresh spinner and applies the results. Page 1 replaces all rows and other pages append. Nothing ties a response to the load that asked for it. If two page-1 loads overlap, whichever finishes last wins, even when it is the older one. A late load-more that finishes after a refresh would also append to the new list. Cancelling the previous Job is one alternative, but it means keeping a Job handle around and relying on cancellation reaching the IO work. A simpler route is a sequence counter, bumped on each page-1 load and captured at launch.

After both awaits, if the captured value no longer matches, I return before touching the UI. That also drops stale load-mores once a refresh has started. The check sits before `AppUtils.stopRefresh`, which is fine because the newer load still clears the spinner itself. A test should start two overlapping page-1 loads, let the older one finish last, and check that only the newer rows are shown.